When a player backs out of a level to the menu, the game scene keeps running underneath. Obstacles go on spawning into the scene that was left. The scene's own children and the HUD's children are never disposed either. A round that ends because a player reaches a flag also keeps spawning, although a round that ends on a hit stops. Leaving a level should stop everything it started: no more spawns, no running countdowns, and the left scene and HUD should end up empty and disposed. Otherwise abandoned levels waste work and memory in the background.

In disposeScene, the update-thread runnable unregisters only handlerDoTempoInvisivel from the engine. It leaves handlerDoTempoInvisivelDois and the two spawn handlers, objectosUm and objectosDois, registered. Those handlers live on the engine, not on the scene, so they keep firing after the scene is swapped out and keep attaching obstacles to it. The teardown has a second problem. It calls detachChildren() before looping from 0 to getChildCount(), so the loop sees zero children and disposes nothing. The HUD branch does the same with gameHUD1.detachChildren() before its loop.

The fix is to unregister the three remaining engine handlers alongside the existing one, inside the same try block. Then the order of the child cleanup should flip: dispose, ignore updates, and clear modifiers and handlers on every child first, and detach afterwards. I'd rather reorder than walk a saved copy of the child list. Dispose does not detach, so indexes stay stable while the loop runs. Detaching last also leaves the scene and the HUD empty, which is what a test can observe.

playerVenceu has the same gap. It sets jogoTerminado and clears the animation flags, but objectosUm and objectosDois keep spawning after a flag is reached. The hit path already stops both spawn timers, so the flag path should match it. Unregistering there and then again in disposeScene should be harmless, assuming the engine tolerates removing a handler that is no longer registered; that still needs a look. The try/catch in disposeScene stays, so a failure in one unregister call is swallowed there. The catch is empty, though, so such a failure would also skip the calls after it, which is worth keeping in mind. The jogoTerminado guard keeps playerVenceu from running twice.

The level-selection test should pin this down. For each level, it keeps a reference to the game scene before pressing back and waits until the menu appears. Then it waits one more spawn period of that level and asserts that the left scene has no children. That check fails if a spawn timer is still registered, but not if the old order leaves the children undisposed.